The settings screen builds its rows on a background thread into a local list that has the same name as the activity's list field. Only the `SettingsActivity.this.` prefix tells them apart on the UI thread, and in the item click handler it is hard to see which list is being read. That makes the code easy to misread and easy to break when someone adds a row. The wanted outcome is code where the two lists are plainly different, with no change to the rows shown, their order, or what happens when a row is tapped.

Today the background runnable creates a final local list named `mDetails`. It appends every row to it: the main title, the section separators, and the per-build rows such as App entry, language, core, plugin, ad filter and help. It then posts to the UI thread. There the field is reached only through `SettingsActivity.this.mDetails`. That field is created if null and cleared otherwise, then filled with `addAll` from the local list before `setAdapter()` runs. Inside that runnable the click listener's `onItemClick` refers to a bare `mDetails`. Because the local shadows the field, that name means the captured local list, not the field.

Nothing is broken at runtime. The cost is in reading the code. Anyone editing this block has to work out which list each mention refers to. Dropping the qualifier in the UI runnable would quietly turn `SettingsActivity.this.mDetails.addAll(mDetails)` into the local list adding itself to itself, which would leave the cleared field empty. The shadowing is the hazard, so I want to give the local its own name and let `mDetails` mean only the field. The same pattern sits in the other settings-style activities that build rows on a pool thread, so they get the same rename to keep things consistent.

One option is to add to the field directly on the worker thread and skip the local list. I don't want that. The comment here says rows are collected locally and copied on the UI thread, and the adapter is probably built over the field. Changing that list off the main thread while it may be on screen is the problem the copy avoids. Keeping the two-step flow and renaming only the local leaves the threading as it is.

The click listener needs care. Right now it reads the local list, both in its bounds check and in `get(position)`. To keep behaviour exactly the same, it should go on reading the captured local under its new name, not switch to the field. The two hold the same rows after `addAll`. But the field is the one that gets cleared and refilled on the next rebuild, while each listener holds its own snapshot. The null check on the local can never be true because it is assigned a new list and is final. It is harmless, and it isn't my aim to change it here. The size check still guards against a position beyond the list.

What else has to change: every `add` call in the builder, the `addAll` source, and the two uses inside `onItemClick`. The `SettingsActivity.this.` qualifiers on the field can then go, since nothing shadows it any more. I also need to confirm that no other reference in this method still meant the local. A missed one would either fail to compile or silently point at the field. That is the main thing to check when reviewing the rename.

A test should pin down that the settings list shows the same rows in the same order on each build variant that changes the row set: Rainsee, Gecko and Oppo. It should check that rebuilding the list twice does not duplicate rows or leave the list empty, which guards the clear-then-add step. It should also check that tapping a row still dispatches on the bean's pos id, for example that the about row still opens its screen, and that a tap on a position past the end is ignored.